Call duration in the connect task can come out wrong. If an earlier call's start time is still set, a new outgoing or incoming call can report time counted from that old call. If a call is hung up, or a new one placed, while a delayed call is still pending, that stale delayed call can still fire. Duration should be 0 until the current call has really started, and no pending delayed call should outlive a hangup or a new call.

Right now getCallTime subtracts startTime from mClient.mDisModel.getEndTime() and clamps only non-positive results to 0. Nothing resets startTime when call() starts a new outgoing call or when onNewCall takes an incoming one. So a value left from a previous call feeds straight into the next duration. There is also a DELAY_CALL message posted to mHandler. Neither call() nor hangupCall() removes it, so a queued delayed call can still run after the user hangs up or dials again.

My fix resets startTime to -1 in call() and onNewCall, and treats startTime<=0 as unset in getCallTime, returning 0. Comparing against an end time alone isn't enough, because a large end time minus -1 is still positive. I'll call mHandler.removeMessages(DELAY_CALL) at the start of call() and hangupCall(). Whatever later sets startTime when a call connects still needs a look, to confirm it writes a positive value. Tests should check three things: a fresh call reports 0 until it connects, a hangup drops a pending DELAY_CALL, and redialling doesn't fire the old delayed call.